When a player leaves any of the four games (Play, Practice, Quiz or Dual), the screen's text-to-speech engine keeps running. At most it is stopped, never released. Each game should fully shut its speech engine down when its screen is destroyed, so no engine outlives its screen.

Right now the game activities' onDestroy methods only call stop() on their speech engine, as in PlayGameActivity with btts and PracticeActivity with mTextToSpeech. QuizActivity's onDestroy does not touch speech at all. stop() only ends the current utterance. The engine stays bound to the system speech service after the activity is gone. So I add shutdown() next to stop() in each onDestroy, behind the existing null checks. I also add it to TestActivity. DualActivity's onDestroy still needs a look so it gets the same treatment. I release in onDestroy rather than onPause or onStop because a paused screen can come back and still needs to speak.

The test should pin this down for all four games in one loop. For each game it opens the screen through Screens.game and grabs the shadow engine from Screens.speechReady. It then drives destruction with the instrumentation's callActivityOnDestroy and asserts isShutdown(), using the game name as the failure message so a miss points at the right screen.